The clubs section of the search results has its own "more" row, but it does not behave like the other sections' "more" rows. It should appear only while clubs remain hidden, and disappear once tapping it has added the remaining clubs. Today it does not follow whether more clubs are left, so users can see a dead "more" row after the full list is already showing.

The result binding already watches sixteen observables in slots 0 to 15. The club list is slot 15, and the classroom "more" flag has its own slot. The clubs' "more" row probably has no visibility flag of its own, so nothing tells it to hide. I want the view model to expose a boolean for it, and the binding to observe that boolean like the others. That means raising the slot count from 16 to 17 and adding a case 16 in onFieldChange that marks a dirty bit. Bits 16 and 17 of the dirty long already belong to the view model and invalidateAll(), so the new field takes bit 18 (0x40000). The comments about bit layout need updating so nobody later reuses 18. executeBindings then has to read the flag and set the row's visibility.

The test should search for "焦虑", which returns three clubs and no classes. It checks that two clubs show and that the parent of clubMoreText is VISIBLE. It then runs club_more and calls executePendingBindings. After that, all three clubs should be listed and the row should be GONE.